The doc center factory lambdas, including the builder for SelectFileToUploadDocCenterCase, declare themselves as functions of a KoinInstance receiver and an EditAmountsParams argument. That does not match the shape the DI container passes to a factory definition: a Scope and its parameter holder. The builders should take the container's scope and parameters type. Then they line up with the Scope-based lookups they already make, and they can be registered as factory definitions without type mismatches.

Right now DocCenterFactory8 extends Lambda and implements Function2 with KoinInstance as the receiver and EditAmountsParams as the second argument. Its invoke checks both for null. The SourceDebugExtension points to Scope.kt, and Scope is already imported. So the body works against the container scope, while the declared types say otherwise. The EditAmountsParams argument looks like it belongs to some edit-amounts feature. It has nothing to do with a file-upload use case and is never read past the null check. The cause seems to be a wrong generic signature, not wrong logic.

I'll change the Function2 type arguments and the invoke parameters to Scope and org.koin.core.parameter.ParametersHolder, and add that import. The body stays as it is, with the same null checks and the same six lookups. I could write an adapter that turns a scope into a KoinInstance, but that adds indirection for no benefit. The lookups are already Scope calls. The same fix is needed in the sibling builders, DocCenterFactory1, 2, 4, 5 and 9 among them. Any other factory in the module that uses the old signature probably needs it too, and any caller that invokes these with the old argument types still needs a look.

A test should resolve SelectFileToUploadDocCenterCase from a module that has all six dependencies registered and confirm it gets built. It should also check that an empty parameter holder is accepted, since the parameters are only null-checked.